In the view binding class for the warning screen, the four stored button references are named view2131689611, view2131689613, view2131689612 and view2131689614. The names say nothing about which button each holds. Matching a field to its button means tracing the assignment in the constructor back to the R.id lookup just before it. That makes the unbind code hard to check, and a field could easily be cleared or detached against the wrong button. The fields should have names that say which button they hold (temperature, rain, duiliu, sand), and behaviour should stay exactly as it is.

WarningActivity_ViewBinding keeps one private View field per clickable button so that unbind can clear the listener later. The constructor finds each button with Utils.findRequiredView using R.id.warning_temp_bt, warning_rain_bt, warning_duiliu_bt and warning_sand_bt. It stores the view in a field and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind, each field gets setOnClickListener(null) and is then set to null. The problem is only the field names. They are bare numbers, and their order in the declarations (…611, …613, …612, …614) does not follow their numeric order. Pairing a number with a button by reading is therefore error-prone.

The fix is a pure rename. view2131689611 becomes warningTempButton and view2131689613 becomes warningRainButton. view2131689612 becomes warningDuiliuButton and view2131689614 becomes warningSandButton. I take each mapping from the assignment that directly follows each findRequiredView call, not from the numbers. The names follow the existing method names warningTemp, warningRain, warningDuiliu and warningSand, so reading across from a field to its handler is easy. I am not folding the four fields into an array or a loop, even though the repeated bind and unbind blocks invite it. That would change the structure of the binding class rather than just make it legible, and named fields keep unbind readable line by line.

Every use of each field has to change together: the declaration, the constructor assignment, and both statements in unbind. A missed reference would fail to compile rather than misbehave, which limits the risk. The fields are private, so nothing outside the class can refer to them. I leave the local variable view, the target field assignments and the comments as they are. The R.id constants, the debounce behaviour and the order in which unbind detaches listeners also stay the same.

This binding class has the standard generated-binding shape. I still need to check that nothing in the build regenerates it and overwrites the new names. A test would bind WarningActivity, click each button, and check that the right handler runs. It would then call unbind and confirm that every button's click listener is null, so each renamed field still points at the button it was assigned from.